When I pick a goods from the cloud catalogue that the store doesn't stock yet, adjust its quantity, and tap "完成" on the goods picker, the stock-in form loses the quantity and price I chose. I expect it to join the form's list with the chosen number. Cloud goods have no store goodsId until the backend returns one.

After the picker submits, the callback walks the returned list of GoodsBillDetail records. For each record it looks for a selected entry whose goodsId is non-empty and equals the record's. If it finds one, it copies num and price onto the record and sets the record's goodsId from the selected entry. A goods queued from the cloud catalogue has no goodsId yet, so it never matches. The returned record keeps its default num and price, and the selected entry stays without an id.

I'll match on cloudGoodsId first, or else on cloudTagId, each only when the selected entry's value is non-empty. That way two blank ids never pair up. Matching on goodsId cannot work, because that is exactly the field that is missing. The direction of the goodsId copy also flips: the backend's record is what holds the new id, so I write it back onto the selected entry. Whatever reads the selection later probably needs that id, and I should check that. A test should post a cloud-only goods into the picker, add it, raise it to 2, finish, and check that the form shows that goods as a second line, with the total count reaching three.